When I close a trace from the trace list, it disappears from the list right away. If I then leave the page and open the trace list again, the closed trace shows up once more, as if it had never been closed. It only goes away after a fresh reload. The list should show the same thing each time it is opened: a trace closed on the page should stay gone when the list is reopened, so users do not try to close it a second time and get an error.

Right now, when the close operation for a card succeeds, TraceListFragment copies adapter.items, removes every entry whose cardId matches, and updates the adapter. If that empties the list, the screen closes instead. The fragment never touches the shared cache in TraceConstant.newTraceLiveData. A newly opened TraceListActivity probably fills its first page from that cache, so it shows the old list, and the closed card comes back.

The fix goes in the same success branch. I take the cached value, if one exists, copy it with the matching cardId filtered out of traceList, and write it back through TraceConstant.updateTraceList. I could instead clear the cache or force a reload from the network on every open. That would throw away the warm first page the cache is there to provide. Filtering by cardId follows the local removal exactly. If the cache is still null, there is nothing stale to fix, and the `?.let` simply skips it.

The test opens the activity and waits until the list has items and the cache is filled. It then calls closeTrace("card-2") on the fragment's view model and waits for the adapter to show 9 items. After destroying the activity, it opens a new one and asserts that no row in TraceListAdapter.items has cardId "card-2". The cache is shared and outlives the test, and the other cases expect the full first page. So a finally block writes the original cached value back and waits until newTraceLiveData holds that same instance before the next test starts. The test needs two new imports: ViewModelProvider and TraceListFragment.